Search and toast calls in the live-list screen pass bare numbers: the "what" code on the "search" broadcast and the toast duration. Readers can't tell what they mean, and sender and receiver can drift apart. Use named values with behaviour kept exactly the same.

When the user submits a keyword in AcLiveList, the code builds a "search" intent and fills in pid and level. It sets "what" to the literal 4, then broadcasts the intent and finishes. If the keyword is not in the list, it also shows a not_found toast with a duration of 1. Both numbers are opaque. The 4 is a shared protocol value: SearchResult sends the same literal on the same action, so it belongs in one named constant on AcMain. Both senders should point at it, and whoever handles "search" probably compares against it. That handler still needs a look so it uses the same name. The constant must keep the value 4, or the receiver will stop matching.

For the toast, Android's 1 is Toast.LENGTH_LONG, so using the framework name keeps the message on screen just as long. Elsewhere in the project the 0 durations become LENGTH_SHORT, and the 0 mode in getSharedPreferences becomes MODE_PRIVATE, for the same reason. A test should confirm that the broadcast still carries what=4, the keyword or an empty key, and the same pid and level. It should also confirm that the not-found toast still uses the long duration.